Creating a UserPhone from a country code and phone number gives wrong results on devices whose default locale has special case rules, such as Turkish. Uppercasing "id" can yield a dotted capital I. The region lookup then fails and the calling code comes out as 0. The result should be the same whatever the device locale.

Right now the region code is uppercased with Locale.getDefault() before it goes to getCountryCodeForRegion. Under a Turkish or Azeri default locale, a lowercase "i" becomes "İ" rather than "I". So a code like "id" or "it" no longer matches a known region, and the lookup returns 0. The parse call gets the raw countryCode instead of the uppercased one, so the two calls don't even see the same region string. The fix is to uppercase with Locale.ROOT, which gives the plain ASCII mapping the comment already expects. I'll then pass that same invariant value to parse as well, so both libphonenumber calls agree.

The stored countryCode stays as the caller passed it, as the existing comment says. A test should run with the default locale set to Turkish and check that "it" gives calling code 39 and a properly formatted national number. It should then restore the default locale.